The finance pay screens, presenters and fragments show their toasts through the payment SDK's own ToastUtil helper, while the rest of the app has its own toast helper. Toasts for network errors, mismatched passwords, missing SMS codes and similar should go through the app's shared toast utility, so that they look and behave the same everywhere.

Today WBankQuickSignHalfScreenPresenter.sendBankCardInfo checks CommonUtils2.isNetworkAvailable on view.getContext(). If there is no network, it shows p_network_error with ToastUtil from the forpay base toast package and then returns. Many other classes in the same SDK do the same thing, among them the set-password fragments, the risk SMS fragment, the card pay presenter and the quick-pay dialog. The goal is to send all of them through com.iqiyi.acg.runtime.baseutils.ToastUtils. That helper is called as showToast(context, string), the same shape as the old one. So the simplest move is to change the import and the class name at each call site and touch nothing else.

I keep the logic around each call as it is: the network check, the early return, and guards such as isFragmentActive or the isFinishing check. ToastUtils needs a fuller look on a few points. Does it accept a null context? Does it run from background callbacks? Does it have a matching overload everywhere ToastUtil was called? A test should pin down that the no-network path still shows the message and never sends the request.